The locale-switching helper in LanguageUtil compares Build.VERSION.SDK_INT against bare numbers (17 and 24), so readers have to recall which Android releases those are. Express these checks in terms of named platform versions so the intent is clear, with no change in behavior.

In setLocale, three API-level checks use bare numbers. Below 24 the method swaps the context for the application context. At 17 and above it calls configuration.setLocale; otherwise it assigns configuration.locale directly. At 24 and above it builds a context with createConfigurationContext and updates the application context's resources. The numbers are correct, but a reader has to know that 24 means Nougat and 17 means Jelly Bean MR1. Lint also prefers named constants, and named constants make the branches easy to search for.

I will replace 24 with Build.VERSION_CODES.N and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants have exactly those values, so every comparison keeps the same bounds: strict less-than for N in the first check, greater-or-equal for the other two. I won't restructure the branching or drop the pre-17 fallback, since that would change behavior on old devices. Other raw SDK checks elsewhere in the file or project probably deserve the same treatment, but I still need to look for them. The change compiles to the same values, so no new test is needed beyond confirming the build still passes.